The speech-support callback classes name their SpeechRecognizer field `recReady`. The name suggests a readiness flag or state rather than the recognizer being checked or driven. Give it a name that says what it holds, with no change in behaviour.

In SttStatusSupportCallback, `recReady` is the SpeechRecognizer that was queried for language support. Both callback paths destroy it before calling `done`: `onSupportResult` does so after updating `b.sttOnDevice`, and `onError` does so before reporting "online". The name reads like a ready state or a boolean. That is misleading given the comment warning that the recognizer is destroyed before `done` runs. PacksAllSupportCallback and SttInstallSupportCallback have the same constructor parameter under the same name and use it the same way, for `destroy()` or `triggerModelDownload`. I'm renaming it to `recognizer` in all three so they stay consistent.

This is a rename only. The destroy-then-done ordering, the "online" fallback and the handling of `sttOnDevice` all stay as they are. The parameter is private and probably passed positionally, but I still need to check the construction sites for any named arguments. No new test is needed. The existing status, install and packs paths should behave exactly as before, and a clean compile confirms that no reference to `recReady` is left.